Several Compose screens, including this one, do not compile because `Icons` and `ImageType` are referenced without being imported. Add the missing imports in this file and the other affected files so the module builds again, without changing layout or behaviour.

This file is a Compose screen whose doc comment says it shows no selfie or address rows and always uses the ID text that mentions the INN. It already imports `painterResource`, `stringResource`, `testTag` and the layout APIs. It probably refers to `Icons` and `ImageType` in the body, but neither is imported, so the file cannot resolve them. The fix here is only two imports: `androidx.compose.material.icons.Icons` and `ru.taltavia.qpay.design.types.ImageType`. Nothing in the rendering logic needs to change.

The same gap shows up in many sibling files, and a few of them need more than imports. In some, `applyTagFilter` or `withTestTag` are replaced with the standard `testTag`. In one, `AppIcon.CLOSE` becomes `ToolbarNavigationIcon.CLOSE`. Others import `SelectionCorrector`, `TipPopupState` or `Indent`. I still need to check that each `Icons` reference points to the intended icon set and not to a different resource holder. The check that matters is that the module compiles, and any existing UI tests that query these test tags should still pass.